In BaseActivity, getGrantedPermissions keeps the PackageInfo in a one-letter variable, `i`, and the loop index is `p`. With both so terse, the loop is hard to follow. Please give the PackageInfo a descriptive name so the method is easier to read. Its behaviour must not change.

getGrantedPermissions asks the package manager for this app's PackageInfo with GET_PERMISSIONS. It walks requestedPermissions and adds each name whose requestedPermissionsFlags entry has the REQUESTED_PERMISSION_GRANTED bit set. Any exception is caught, so a failed lookup or a null array ends up in the catch block. The existing comment says the result is then 0. The problem is only readability: `i` reads like a loop counter and sits right next to the real index `p`.

I'm renaming `i` to `packageInfo` everywhere in the method. Nothing else changes: not the loop index, not the bit test, not the catch. The null case still falls into the catch as before, so the comment stays accurate. The variable is local, so no callers need updating. This is a pure rename, so no new test is needed. If tests already cover this method, they should keep passing on the granted count.